The story screen's share action still reads the current page as a URL string from the story fragment, but web screens now report the page they show as a Uri property. The story screen should share through that property, keep stripping the "urt" query parameter, and promise a non-null toolbar title. It should also keep the story id passed in the "objectId" extra available on a view model scoped to the activity, as the contributor screen does.

Right now `share()` takes `storyFragment.currentURL`, parses it with `Uri.parse`, and rebuilds it without the "urt" query parameter. The web fragment contract is moving from getter functions to Kotlin properties. `WebFragment` overrides `currentUri` as a property, and `WebSharable` and `WebActivity` read `currentUri?.toString()`. So the old accessor probably no longer exists for `StoryFragment` either. I'll switch to `storyFragment.currentUri?.toString()` and keep the rest of the rebuild as it is. Converting back to a string and parsing it again is a little redundant. Passing it through unchanged keeps the query-stripping path exactly as it is, and a null Uri still means nothing is shared. `toolbarTitle()` becomes non-null `String`. Whatever follows the `shortName?.let` chain must always produce a value, so I need to check that the fallback covers a story that has not loaded yet.

For the story id I'm adding a `FetchLidViewModel` obtained through `ViewModelProvider(this)`. It is filled from the "objectId" extra, which is what `openActivity` is said to set. This is the same lazy pattern `ContributorActivity` uses. Because it is lazy, the id is set only on first access. A missing extra leaves the id unset rather than throwing. Reading it after a configuration change calls `setId` again with the same value, which should be harmless. A test should check two things. Launching with an "objectId" extra must leave that id on the view model. Sharing a page URL that carries "urt" must produce a link without it.